The in-house bitmap caches (the weak cache, the trimming LRU cache and their two interfaces) refer to `Cache.Key` and `Cache.Result`, which do not line up with Coil's memory-cache types. They should speak Coil's key and value types so the image cache builds and plugs into image loading.

Today `WeakMemoryCache.get`, `TrimmingBitmapCache.get` and the `MemoryCache` and `SizedMemoryCache` interfaces all return `Cache.Result?`, and they key on `Cache.Key`. None of these files imports anything called `Cache`, so that name probably resolves to nothing, or to something other than Coil. Coil's `MemoryCache` exposes `Key` and `Value`, not `Result`. I'll import `coil.memory.MemoryCache` under the alias `Cache` in each file. The local interface is also named `MemoryCache`, so the alias is needed, and it keeps the existing `Cache.Key` spelling. Every `Cache.Result(bitmap, extras)` construction becomes `Cache.Value(bitmap, extras)`.

The weak cache still walks each list largest first and returns the first bitmap not yet collected. Only the wrapper type changes. Other callers of `get` probably read `.bitmap` and `.extras` and still need a look.

A test should pin the layering. Bitmaps evicted from the LRU should still come from the weak layer while they are referenced. Oversized bitmaps should skip the LRU and land in the weak layer. Trimming for background should empty the LRU. An end-to-end load into an `ImageView` through the disk cache would confirm that the wiring works.